Three things in the course screens need fixing. On the participant transfer screen, choosing participants currently replaces the whole screen with a separate participant list. It should instead show the group's participants on a sheet over the transfer screen, where the user picks and taps Done. For a class's facilitator, the attendance card's own text is overwritten with "Check In". It should keep showing the minimum attendance, still open the check-in list, and do nothing of the kind for a non-facilitator. Finally, the months field beside the years accepts 12, but it should accept at most 11.

Today `openParticipants` in the transfer fragment builds an `AttendanceParticipantFragment`, gives it request code 1 as its target, and swaps it in through `ScreenNavigator`. Leaving and returning is why `reset` has to drop the old action result and re-post the picked participants. `CourseDetailFragment`, when `isFacilitator()` is true, makes `cvAttendance` visible, overwrites `tvAttendance` with "Check In", and attaches the click listener. The tests rely on all of this: they click "Ben Cho" and "Choose" in the activity, and they wait for "Check In" on class 201.

The participant pick should stay on the transfer screen. The view model gets a `getParticipants` call that loads the group's participants into `result`. A `PageStateHandler(3, …)` observing that result fills the existing `ParticipantsBottomSheet`. The sheet's `updateOptions` now sets the transfer fragment as its target with the request code and shows itself once (only if it is not already added), so the answer still arrives through `onActivityResult(1)`. This reuses the sheet class already held as `adapter` instead of adding another screen. Because the screen is never left, `reset` can simply clear the picked participants and the facilitator choice. For the detail screen, I stop touching the card's visibility and text and keep only the facilitator's click listener. The card then shows "Minimum attendance : 0/0" as it normally would.

The tests follow from this. The transfer test waits for the "Ben Cho" dialog, taps the name, then taps "Done" on it. The check-in helper waits for the attendance text instead of "Check In". The facilitator-only test is dropped, since the scanner test already goes through that helper. The participant test can no longer check that "Check In" is absent, because that text never appears. Instead, it flips `isfacilitator` to false on class 201, taps the card, and asserts that no `CheckInListFragment` opened. For the months field, typing "12" must leave it empty. How that limit is enforced still needs a look in the form code.